On the unit worker list screen, pulling to refresh, typing in the search box, or tapping the query icon can request a later page instead of the first. The list then shows the wrong slice of results, or appears empty, after a new search or refresh. A failed load also leaves the page counter advanced, so the next load-more skips a page. A new query should always start at page one, and a failed load should not lose a page.

In the refresh listener, the non-paged branch sets pageNum to 1 before loading, but the paged branch (mPage true) calls initData with whatever pageNum currently holds. The search text watcher's onTextChanged and the iconQuery click handler both set mPage to true and call initData without touching pageNum. So after the user has loaded more pages, a refresh or a new search asks for page N of a different query. The fix is to set pageNum to 1 in the paged refresh branch and in both search entry points. I could try moving the reset into initData, but it is probably also the load-more path, which relies on a higher pageNum. Keeping the reset at each call site leaves load-more as it is.

The failure callback onGetTgzxEmpInfoFail only finishes the refresh and load-more animations and shows a toast. If load-more increments pageNum before it requests, probably in the load-more listener, which I still need to check, then a failure leaves the counter one ahead. I will decrement it there, guarded by pageNum > 1 so a failed first-page load does not drop to zero. Tests should check three things. After paging forward, a refresh or a query change requests page 1. A failed load-more keeps pageNum where it was before the attempt. A failure on page 1 leaves pageNum at 1.